The empty-state binding exposes its three views as imageView, linearLayout and textView. Those names say nothing about what the views are for, and they clash with generic names elsewhere. Give them names tied to the no-data state so callers can read and use them clearly.

NoDataLayoutBinding holds three final, non-null view fields: an ImageView, a LinearLayout and a TextView. The fields are named imageView, linearLayout and textView, and the protected constructor takes parameters with the same names. These are type names, not roles. A caller writing binding.textView cannot tell that it is the empty-state message. Other bindings already use role-based names, such as labelText and headerLayout. I rename the fields and the constructor parameters to dataNullIv, dataNullLl and dataNullTv. The argument order stays image, layout, text, so the generated subclass keeps passing views in the same positions.

Any code that reads the old field names will stop compiling. I still need to search for usages of imageView, linearLayout and textView on this binding. The field names probably also have to match the view ids in the no_data layout XML. If they do not, the implementation class will disagree with this base class, so the XML ids need checking.

A test should inflate the layout and check that each renamed field is non-null and has the right view type.